The list fragment, like the app's other fragments, subclasses a class imported as `b.l.a.h`. It overrides one-letter methods (`a`, `b`, `c`, `N`, `O`) whose purpose can't be read from their names. Readers and tools can't see which lifecycle step each override handles, and this blocks building against the standard AndroidX fragment library. The fragment should extend the AndroidX `Fragment` and override its named lifecycle callbacks, keeping the same behaviour at each step: view creation, attach, create, activity-created, view destruction and detach.

Right now `ListApiFragment` extends `h` from `b.l.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c(Bundle)`, `b(Bundle)`, `N()` and `O()`. I can tell what each one is only from its signature and body. The inflater overload returns the inflated `fenmero_fragment_list_api` view. The context overload sets up the host listener. One Bundle method just calls super. The other Bundle method wires up items and needs `setItems` to have run first. `N` clears the RecyclerView adapter, and `O` nulls the listener. The names hide the lifecycle order, which matters here: the adapter is detached at view teardown, and the listener is released at detach.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its real callback. That gives `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onDestroyView` and `onDetach`, and each super call is renamed to match. I'm pairing `c` with `onCreate` and `b` with `onActivityCreated` based on what each body does. `b` is the one that relies on items already being set, which fits activity-created. I'm renaming rather than wrapping or bridging to the old class, because once the base type changes the `@Override` annotations will make the compiler reject any mismatched name. The bodies stay as they are. That includes the listener cast, which still throws ClassCastException if the host doesn't implement the interface.

The other fragments need the same work: `ContentsLoaderFragment`, `WebViewFragment` and `SplashScreenFragment`. That covers `h.a(...)` becoming `Fragment.instantiate`, `m()` becoming `getContext()`, `w()` becoming `getResources()`, and the broadcast calls moving to `LocalBroadcastManager`. Any host that still references `b.l.a` types probably needs a look too. A test should attach the fragment to a host that implements `OnListApiFragmentInteractionListener`, call `setItems` before the activity-created step, check that the RecyclerView gets an adapter, and confirm that destroying the view clears the adapter and detaching nulls the listener.